Posting an ad fails when the chosen photo is exactly 500×500 and needs no rotation. On a device the decoded photo is immutable, and the image step breaks on it, so the photo never uploads. Square photos of that size should post like any other. Saving should also never leave the file stream open after an error.

In rotateBitmap the matrix maps the bitmap's bounds onto a 500×500 box with ScaleToFit.CENTER, then post-rotates by degrees. For a 500×500 source and zero degrees, that matrix is the identity, and for an immutable source Bitmap.createBitmap then returns the source object itself rather than a new bitmap. A freshly decoded photo is immutable, so the following Canvas(rotatedBitmap) throws. Even if it did not, callers recycle the source after this call, which would leave them holding a recycled bitmap. I will check the result against scaledBitmap by identity and, only when they are the same object, take a mutable copy with the same config. This keeps the rest of the function as it is. I am not dropping the canvas step or special-casing 500×500 sizes up front, because the identity check covers exactly the case that causes the failure.

In saveBitmap, if compress or flush throws, the FileOutputStream is never closed. Wrapping the work in use closes it either way, and the existing catch still logs the error. A test should run with native graphics, where decoded bitmaps are immutable as on a device. It should pick a 500×500 JPEG, upload the ad, and assert that the item's search JSON points to its uploads folder.